Several colour screens go wrong after ordinary use. Colour details opened from an inspiration page show a colour other than the one that page displays. Favourites misbehave once the screen has been opened from the slider and closed, or after a search. The tab can show or hide the wrong views, a tapped row can open the wrong colour, and a removed favourite comes back when searched for. Details should show the colour the inspiration page shows. The favourites tab should list, filter, open and remove exactly the saved colours, whatever was opened before.

Color_Details_Activity checks "FromInterior" first and builds the colour from that int. The inspiration screens send that int from a table of their own, so it does not match the "clrCode" their page shows. The fix is to drop the "FromInterior" branch and let "Code", then "clrCode" or "clrColorCode", decide. The test pins this with an intent that carries "clrCode" "83,163,162" and a clashing "FromInterior" of 0xCDC0A4. The details screen must still match Aegean Sea, like the other intents in that array.

In favourites, FavoritesActivity holds lv_fav_color and txt_label in static fields, and FavoriteAdapter.updateReceiptsList writes to them. When the screen is opened from the slider and then destroyed, those statics probably keep pointing at the views of whichever instance was created last, not the one in the tab. I am making them instance fields, and the adapter reaches them through the FavoritesActivity it was created with. Reading the views per activity avoids the problem; resetting the statics in onResume would only narrow the window in which they are wrong. The test therefore looks up the list with favs.findViewById(R.id.list_fav_colors). It builds, stops and destroys a standalone FavoritesActivity before saving the second colour, then switches the tabs to reload.

Clearing the search reassigns favoriteList to a fresh list from getFavoriteColors() and passes that to alldata. The activity's favoriteList then stops being the adapter's own list, so code that still reads favoriteList, probably the row click, sees different positions from the ones on screen. I will pass the fresh list straight to alldata and leave favoriteList alone, since alldata refills the adapter's list. There is also a second stale list. The adapter's arraylist is the snapshot that filter restores from, and updateReceiptsList replaces mList but not arraylist. A colour removed with the heart therefore returns when the user filters for it. updateReceiptsList now refreshes arraylist too, and the comment on the snapshot needs updating to say so.

The test should pin three behaviours. A filtered row at position 0 opens details with "Code" "#53A3A2". After clearing the search there are two rows again. Removing Sashay Red leaves one favourite, Aegean Sea, and searching "sashay" afterwards gives zero rows. One edge case stays as it is: favoriteAdapter is only set when onResume found favourites, so a search on an empty list still throws, and the catch logs it. Other callers that send "FromInterior" without a code still need a look, because those would now fall through to the "clrCode" parsing.